The brand list screen and the food list screen each wire up their RecyclerView in the same way. Each sets a linear layout, attaches an adapter, forwards row taps to the activity, and listens on a Firebase node so it can refill the list and refresh the adapter. The code is duplicated, and the brand screen borrows a static row-click helper from the food activity, which is an odd dependency between two unrelated screens. I want this shared list-from-Firebase behaviour to live in one reusable place so that both screens, and future list screens, behave identically without copying it.

Right now FoodActivity.onCreate sets a LinearLayoutManager on foodList, creates a FoodAdapter over foods and attaches it, then calls its own static onRowClick helper. That helper adds an OnChildAttachStateChangeListener which sets the activity as each attached row's click listener. The method then adds a ValueEventListener on the foods/brand node. On every change that listener clears foods, maps each child snapshot to Foods and calls notifyDataSetChanged. MainActivity repeats all of this for brands and Brand, and reaches into FoodActivity.onRowClick for the tap handling. The only real differences between the two screens are the view, the adapter, the backing list, the node and the model class.

So I'm pulling the whole sequence into a generic static bind in a new component class. It takes the RecyclerView, the adapter, the List<T>, the Firebase node, Class<T> and the click listener. I considered making onRowClick public somewhere neutral and leaving the rest in place, but that still leaves two copies of the snapshot-to-list loop. A base activity would also work, but the two screens already differ in layout and fields, and a static helper avoids forcing inheritance. The layout manager should take list.getContext() rather than the activity, since the helper has no activity reference of its own. The listener refreshes via list.getAdapter() so it doesn't need to hold a separate adapter reference.

Behaviour needs to stay the same. The rows list passed in must be the very list the adapter wraps, because the helper clears and refills it in place. FoodActivity.onClick still resolves the tapped item via foods.get(getChildAdapterPosition(row)), so that pairing matters. onCancelled stays empty, as it is today. The listener is still never removed, same as before.

Both activities shed their now-unused imports, and FoodActivity's public onRowClick goes away. Any other callers of FoodActivity.onRowClick besides MainActivity still need a look. A test should check that after a data change the backing list matches the node's children in order and with the right type, that the adapter is notified, and that tapping an attached row reaches the activity's onClick on both screens.